The book data source calls the database and book DAO by names that don't match, or no longer match, what those classes provide: `AppDatabase.getInstance()`, a numbered DAO accessor, and two different names for the same per-user book query. The calls should use one consistent, descriptive set of names, so that the data layer builds and reads clearly.

Right now `BookDataSource` builds its lazy singleton from `AppDatabase.getInstance().getDao3()`. The name `getDao3` says nothing about which DAO it returns. The per-user book query is reached under two names. `booksByUser` calls `getBooksForUser(getDeviceId())`. `listRecommendedBooks` and `listBooksSafely` call `queryUserBooks`. Both take a single identifier and return a `List<Book?>?`, so they probably express the same query. `AppDatabase` only exposes `getDatabase()`, yet this class and probably other callers reach for `getInstance()`. I'm adding `getInstance()` as a thin `@JvmStatic` delegate to `getDatabase()`. That is less churn than rewriting every caller, and Java callers keep the static form.

On the DAO side, I'm settling on `bookDao()` and a single `getUserBooks(String?)`. Every call site then uses one name, and the arguments stay exactly as they are. `listRecommendedBooks` still passes the literal "recommend" and the others pass `getDeviceId()`. `listBooksSafely` keeps its try/catch, which reports the error and returns null. The `BookDao` interface and the `AppDatabase` accessor still need renaming to match, and any other callers of the old names need a look. A test should check that each of the three methods hands the same argument to `getUserBooks` as before, and that `getInstance()` returns the same object as `getDatabase()`.